The fragments import shared classes such as BaseFragment, AppConfig, AppState, ApiClient, ErrorDialogHelper, ViewUtils and ResponseCallback from several different package roots. Each shared class should be imported from a single consistent package instead, so the code builds against one shared core and stays maintainable.

This store-history fragment pulls AppConfig, BaseFragment, ResponseCallback, AppState, ApiClient, ErrorDialogHelper and ViewUtils from the wine.app.core tree. Sibling fragments pull the same names from core.common.app, app.common.core, app.core.common, app.core.shared, common.app.core, app.wine.common and d.c.a.*. They all mean one set of shared classes, so I am moving each of these to the app.wine.core package: the fragment base class under app.wine.core.fragment, the utilities under app.wine.core.util, and ResponseCallback under app.wine.core.rest.callback. Pointing at one location is simpler than keeping parallel copies in sync.

I leave the other imports alone: the events, StoreHistoryRefreshListener and ReceiptNumberCallback still come from wine.app.core. I have not confirmed those have app.wine.core homes yet, so they need a look. Other fragments probably need the same migration. The fragment's behaviour should not change. The real test is that the module compiles and that store history still loads and refreshes as before.